The editor callbacks for stickers and filters (exit when no stickers remain, filter intensity scrolling, filter selection) still reach the editing view through an old field name on the activity. The rest of the editor uses `polishView`, so these callbacks should use it as well and keep building and working.

Right now `exitIfNoStickers`, `onScroll` and `onFilterSelected` all go through `activity.editorView`. Elsewhere the same view is reached as `polishView`. For example, `EditorTask` clears stickers with `this.editor.polishView.getStickers()` and takes thumbnails from `polishView.getCurrentBitmap()`. The activity's fields are being renamed across the board: `rotateBar`, `layerItems`, `stickerItems`, `sixthTabPanel`. So `editorView` has probably gone from the activity, and this file is left pointing at a name that no longer resolves.

I could keep an `editorView` alias on the activity, but that means two names for one view and defeats the cleanup. I'll point the three call sites at `polishView` and change nothing else. The empty-stickers check before `onBackPressed` stays the same. So does the intensity division by 100.0F, which keeps 50 as 0.5F rather than 0. `FilterEffect` is still built with the application context. A test should pin down three things: intensity 50 reaches `setFilterIntensity` as 0.5F, back is triggered only when the sticker list is empty, and a selected filter is added to `polishView`.